The action (questionnaire) screen no longer fits the rest of the app. The shared base activity, the action view model, the base binding view holder and the centered image span widget have all been renamed or reshaped, and this screen still uses the old names, so the time module does not build. On top of that, the values the router passes to this screen, such as the action id and type, are never filled in, so the screen cannot load the right action. I want the screen to build against the current shared APIs and to receive its route parameters again. Its behaviour should otherwise stay as it is.

Right now the activity overrides isSwipeBackEnabled from BaseActivity. Its adapter's onCreateViewHolder returns BaseBindingVH<DiffItem>. The option and title view holders reach their views through a binding property. The click and button handlers call viewModel.selectOption, submit and cancel. The span comes from com.seldatra.ilisten.widget.CenteredImageSpan. Every one of these points at a name the shared layer apparently no longer offers. The sibling screens are being moved the same way: DetailActivity and FavoriteActivity both switch their swipe hook to isSlideable, and DetailActivity now takes CenterImageSpan under an alias. So I'm treating this as catching up with a renamed API, not as a redesign.

For the swipe hook I'll override isSlideable(): Boolean? and keep returning true, so swipe-back behaves as before. The widget class is now CenterImageSpan. I'll import it with an alias to the old CenteredImageSpan name, so the title-building code that creates the span stays exactly as it is. That keeps this edit small. The view model calls become onOptionChanged, onSubmit and onCancel. Each still returns a flow that I collect with collectLatest inside launchWhenResumed. The option callback still just notifies the adapter. The submit and cancel handlers still toast based on it.first. The view model probably renamed its methods without changing those result shapes, but that's worth confirming when I build.

The view holder return type needs some care. OptionVH binds ActionOption and the title holder binds a title item. If BaseBindingVH is invariant in its type parameter, neither holder is a BaseBindingVH<DiffItem>, so returning them from one function won't type-check. Declaring the return as BaseBindingVH<out DiffItem> lets both branches return their own subtype. I'll also need to check how onBindViewHolder hands items to that projected type. A cast might be needed there, or the base class might already handle it. Inside the holders, the base class now seems to expose the typed binding as binding2. The reason for that name is unclear, but I'll follow it rather than add a local property that would shadow it. The option holder keeps its logic: a null checked counts as unchecked, text is bold only when checked, and a click asks for the opposite of the bound state.

The missing route parameters are a separate bug. The activity uses @Autowired fields but never asks ARouter to inject them, so they keep their defaults. DetailActivity and FavoriteActivity are getting the same fix. I'll call ARouter.getInstance().inject(this) in onCreate right after super.onCreate and before initViews and loadAction. Both of those probably read the autowired values, such as the type string used for the cancel button label, so injecting any later would still leave them using defaults for the first load.

Edge cases: if the screen is opened without extras, the fields keep their declared defaults, just as they do today, so injection shouldn't make that path worse. A null return from isSlideable would presumably fall back to the base default, but since I return true it never comes up.

A test should open the screen through its route with an id and type and check that the autowired fields hold those values by the time loadAction runs. It should also check that the cancel button text includes the type. Beyond that: tapping an option calls onOptionChanged with the inverted checked state and refreshes the list, confirm and cancel show the right toast for success and failure, swipe-back stays enabled, and the title still shows the single or multiple choice suffix with the centered icon.